Tapping the toolbar button on the geofence templates screen should open the add/edit template screen through the fragment's edit result launcher. Today the click listener depends on a custom permission-launcher wrapper and reads the fragment's field directly. It should use the standard AndroidX activity result launcher exposed by the fragment instead.

Right now ToolbarClickListener's click path takes listener.editResultLauncher straight off the fragment, typed as app.result.PermissionLauncher. It then builds an intent from AddEditGeofenceTemplateActivity.Companion using requireContext(). That type is a permission wrapper, not the right abstraction for launching an edit activity for a result. The fragment's launcher is probably becoming a plain ActivityResultLauncher behind a getter, so the listener has to follow. I will switch the import to androidx.activity.result.ActivityResultLauncher and read the launcher through getEditResultLauncher() instead of touching the field.

I am not keeping a field read with a cast, because that would still tie the listener to the fragment's internals. The comment still applies: the launcher must be registered before the tap, and the getter probably fails if it is not. The fragment's declaration and any other users of PermissionLauncher still need a look. A test should tap the toolbar button and check that the fragment's launcher receives the add/edit template intent.